The chat flow tests leave several paths only partly covered. The contact-list tap reaches into an inner view of the row instead of touching the list as a user would. The voice message is checked for its duration but not for carrying the uploaded address. Customer service is checked only for outgoing messages, never for a reply arriving. Nothing covers the joined-groups list or the group page's member list. I want the tests to cover these user-visible paths so a regression in any of them fails the build.

Today `friendSends` builds a `ChatBean` with a fixed sender (`FRIEND`, "李经理") and message id 70001, then feeds it in as if it came from the broker. It cannot stand in for any other sender. I need a reply from the customer-service account (1400400L) to show up in the customer page. So I'll pull the body into a general `sends(from, name, id, text)` and keep `friendSends` as a thin wrapper over it. While I'm there I'll also set `clientTempMessageId` to the same id. The app probably uses that field to dedupe or match messages, so two incoming messages with distinct ids shouldn't collapse into one. That needs a check against the chat storage code.

The contact-list tap walks up from the "李经理" text to the child of the `AbsListView`. It then finds `R.id.mRootview` inside that row and dispatches DOWN/UP at (10,10) straight to it. That skips the list's own touch routing and may even land on the avatar in the corner. I'd rather dispatch to the list itself at a point inside the row. I'll use three quarters of the way across the width, which keeps the tap off the avatar, and half the height. The coordinates come from `row.getLeft()`/`getTop()`, which are relative to the list, so the list delivers the touch to that row the same way a finger would. One edge case: if the row hasn't been laid out, its height is zero and the tap misses silently. So I'll assert `row.getHeight() > 0` first to get a clear failure. The gesture detector still needs the idle time after the UP before the single tap is confirmed, and that wait stays as it is.

For voice, the test already checks that an upload hit `zpupload/uploadSingle` for the image and that the duration is 3. The point of uploading first is that the published message carries the remote address, not the local file path. So I'll assert `sound.url` equals the upload response URL. The fake backend returns the same upload URL the image assertion uses, so that's the expected value.

After the customer-service send, I'll call `sends(1400400L, "客服", 70002, ...)` and wait for the text to appear in the customer activity's decor view. That covers the receive path through the broker for a non-friend sender.

The groups coverage goes into a new test. It starts a plain host activity, calls `MainGroupActivity.start(host, 1)` and builds the activity from the started intent. Then it waits for "Android 交流群" to be listed, which assumes the fake backend already serves that joined group; I'll confirm the fixture. For `GroupMaterialActivity.start(host, 3001, "g3001", 0)`, I want to pin down three things. First, the owner comes first and the rest keep the order of the reply. Second, the count is 3. Third, the request to `zpchat/group/getGroupView` carries `gid=g3001`. To read the order I'll take the `RecyclerView` `rv_group_members` and cast its adapter to `GroupMemberListAdapter`. I need `getMember(i)` to exist there, or else I add it or find the real accessor. Checking "王工" at index 0 and "陈设计" at index 2 fixes the ordering rule without tying the test to row layout.

All of this depends on the fake backend fixtures containing these names, groups and the 3001/g3001 ids. Only the test file changes, so those fixtures must already match. I'll verify that before relying on the assertions.